The restart lambda that redraws the dialog action buttons no longer matches the button composables it calls. Both the dialog action button and the gradient transaction button must recompose with the same text, click handler, modifier and enabled/loading state they were first drawn with.

In both branches, `ActionButtonLambda` calls its target with the changed flags and composer first. The rest follow as modifier, text, onClick, isEnabled and isLoading, with the flags passed through `RecomposeScopeImplKt.a`. That order does not match how the buttons are now declared. Dialog code such as the add-member dialog calls `LoadingActionButton(text, onClick, modifier, …)`, so the first branch has to call `DisplayAlertDialogKt.LoadingActionButton` instead of `ActionButton`. It passes text, onClick, modifier, isEnabled and isLoading, then composer, then `updateChangedFlags($$changed | 1)`. The comment about setting the low bit still holds, so I keep the `| 1`.

The second branch keeps `GradientButton` but passes text, isEnabled, isLoading, onClick and modifier, then composer and the flags. It also takes a trailing 0, probably a defaults mask meaning every captured value is passed explicitly. I reorder the calls rather than the captured fields, because the fields already hold the right values. A test should recompose each button and check that text, click, enabled and loading state survive.